The SampleBuffer predicate that says whether a voice is still sounding is named as if it answered the opposite question. Callers read as inverted, which makes the removal logic confusing and easy to get wrong. The method should be renamed so its name matches what it returns.

In SampleBuffer, isExhausted() returns !this.finished, and its doc comment already calls it true while the voice still sounds. Every caller therefore reads backwards. In OutputSink, both the mix loop and the skip loop call it.remove() on a buffer when !buffer.isExhausted(). That reads as "drop it if it's not exhausted," but it actually drops it once it has finished. The behaviour is right; only the name is wrong. I could flip the return value to match the name, but then every caller's negation would have to flip too, and a missed one would silently change when voices are dropped. Renaming to isPlaying() keeps the body and every condition exactly as they are.

The rename has to reach all callers together. Besides the two OutputSink loops, that means the mixer that carries still-playing buffers into output2, the tile setter that clears a finished source.stream, and both unlink checks in StreamTable. I still need to search the project for any other callers. A test should confirm that a buffer is removed from OutputSink only after it finishes, in both the mix and skip paths.